The custom wallpaper screen doesn't build against the current device, adaptation, cache and image-loading APIs. Its upload state is typed as an unrelated cancel-flag class, and after cropping, the upload button only opens a dialog rather than sending the picture to the earbuds. The screen should work end to end. A user picks a picture, crops it, sees the preview and taps upload. The picture then reaches the connected earbuds. On success, the saved picture shows as the current wallpaper, with the adapted bitmap used if loading it fails, and the preview is cleared.

Today the activity stores its state as a ChatCancelFlag imported from chat, while UploadState extends a ChatCancelFlag from common. The whole state machine hangs on a base class that has nothing to do with wallpapers, and the two imports don't even name the same package. UploadState says its instances are told apart by reference, so it needs no base class. I'll make it a plain final class and type uiState and applyState with UploadState directly.

Several calls no longer match the APIs they target. The cache exposes getCustomWallpaperPath() rather than a customWallpaperPath property. AdaptationManager hands out activeHolder, not holder, and the device preview icon comes from holder.colorScheme.deviceNoWallpaperIconResId instead of config.drawableRes. loadImageFromSource now takes an options lambda where the source is set as placeholder, rather than a lambda that returns a path. I'll update both image loads in the activity, the current wallpaper and the cropped preview, to set placeholder on the options. The comment about refreshConfig running before drawableRes is read now names a field I no longer read, so it probably deserves a rewording.

The real gap is the upload button. Today its click only builds a WallpaperUploadDialog with selectedImagePath and shows it, and nothing is sent to the device. I'll launch the upload coroutine on lifecycleScope so it is cancelled with the activity, and let it show its own dialog when the device reports that it has started. Keeping the dialog out of the click handler avoids a dialog that appears even when the device never starts. I keep the throttled click listener so quick double taps don't start two uploads.

The success path is Java code that reaches into the activity, so the activity's fields must be reachable from outside the class. selectedImagePath and uploadDialog become internal with @JvmField, and uiState loses private so the generated setter setUiState is callable. On success, the MAC now comes from BleController.INSTANCE.getTwsState() rather than getCurrentDevice(), so the comment about getCurrentDevice() no longer matches and should be revisited. The bitmap comes from activeHolder.customBitmap. The wallpaper image gets an options lambda whose argument is unclear: it uses the selected path as placeholder and the adapted bitmap drawable as error, so the stored picture wins and the bitmap stands in only if the load fails. The old code cleared ivPreview. The preview view in the layout is activityCustomizablePreviewIv, so that is what gets cleared.

Edge cases to watch. With a blank MAC, the path is stored globally rather than per device, and the activity's initial read mirrors that split. When there is no adapted bitmap, the error drawable is null, which the loader must accept. uiState reapplies the UI on every assignment, even of the same value, so setting uploaded after the load request is harmless. I still need to check that the crop screen's result code matches what the activity handles, and that CropImageView returns an empty path on failure rather than crashing.

A Robolectric test should drive the whole flow against fake earbuds, an EmptyDeviceManager registered through TheRouter whose uploadCustomizeWallpaper records the path and emits start, a 50% step and finish. It should first check that the upload button is hidden at launch. A click on the custom layout should start the picker. The picker's answer should open CropActivity with the picked URI in "data", and the crop result's "file" should show the preview container. Tapping upload should hand exactly the cropped path to the earbuds and end with the uploaded state.